The feed screen no longer builds against the current shared model, view-binding and use-case classes. It still refers to the old feed item wrapper type, to a generic form of the rewards enrolment use case, to a numeric id and a title field on channel content, and to an old view id in the thread-expand card. I want the feed fragment brought back in line with those classes so the app compiles again. Carousel, follow, super-expert follow, thread-expand hiding, content-update matching and the PlayKoo analytics event should all behave as before.

The fragment still speaks the old vocabulary. The super-expert follow handler decides whether a channel sits in an adapter row by checking whether the entity is a FeedItemWrapper whose data is a ChannelState. It then reads the channel back out of feedAdapter.items at that position through the same wrapper type, both on follow and in the unfollow path. Content updates find their row by comparing numericId on ChannelContentData. A numericId of 0 marks a grouped card. The PlayKoo event reads content.title, the thread-expand hide reaches for binding.expandThreadView, and the rewards use case field is declared with two type arguments. All of those names have moved in the shared classes, so the file does not compile.

The fix is to follow the new names rather than add adapters or shims. FeedItem takes the wrapper's place, so the instanceof checks and the three casts on adapter items change to it. The comment that says the adapter index must hold a wrapper also needs updating. The carousel click, the premium-tab channel click and the follow-with-position callback all receive a FeedEntity but pass it to observeChannelSelection and onFollowClicked. Those methods now probably take a FeedItem, so I cast at the call site. The alternative is to widen the helpers back to FeedEntity, but that spreads the old type through code that already expects the item. I still need to confirm that every caller really hands over a FeedItem. A plain FeedEntity would throw ClassCastException where it used to work. A null passes through the cast unchanged.

Channel content no longer carries a numeric id, so identity moves to contentId. I compare with TextUtils.equals for the thread list and the single-content case. I use TextUtils.isEmpty for the grouped-card marker, where 0 used to play that role. One edge needs care here. TextUtils.equals treats two nulls as equal. An incoming content with no id would now match any row whose content also has no id, and such a row could be a grouped card. Before, a matching numeric 0 would have had a similar effect. I want to check whether an update can arrive without a contentId. The grouped branch still matches each grouped koo's kuId against content.contentId and adds a position per match. That behaviour and its comment stay as they are.

The remaining edits are renames. The PlayKoo event takes its title from contentTitle. The view id in the thread-expand binding is now clExpandThisThread, and the surrounding try/catch still logs when the holder cannot be found. The use-case field becomes the raw EnrollToRewardsUseCase, and with it goes the import of RewardEnrollModelEntity. I also drop the FeedItemWrapper import, since nothing else in the file uses it.

The same rename wave reaches other screens too. The content details activity picks up renamed analytics, player and helper types, and the answer recording activity picks up renamed analytics types, so these edits belong together. After this file compiles I will search the project for leftover references to the wrapper type and to numericId on ChannelContentData.

Tests should pin down a few things. A content update replaces the poll options and content data on the row whose contentId matches. For a thread, the index is resolved from mThreadContentList by contentId. A card with an empty contentId and grouped koos reports one position per kuId match. Following and unfollowing a super expert from a FeedItem row holding a ChannelState updates that row's channel and notifies its position. PlayKoo carries the content title. A test should also cover a content whose id is null, so the matching outcome is decided on purpose.